Screens that read colours from CryoColors use different names for the same roles. Some say success or positive, some say negative, some say alertBackground or alertContent. Today the palette only offers income, incomeContainer, expense, warningContainer and onWarningContainer, so those readers have nothing to read. The palette should answer to those names too, with the same colours.

CryoColors is an immutable holder of packed colour longs. The constructor stores income, incomeContainer, expense, warningContainer, onWarningContainer and isDark as final fields. The new screen code, and probably other readers, asks for the same roles under other names: success and positive for income, successContainer for incomeContainer, negative for expense, alertBackground and alertContent for the warning container pair. I don't want to rename the existing fields, because current readers and the constructor's callers depend on them. Changing the constructor signature would also ripple out to every place a palette is built.

So I'll add extra public final fields and fill them in the constructor from the values it already gets. The aliases can never drift from the real roles, and the constructor's parameters stay the same. I still need to check whether equals and hashCode compare fields one by one. They probably don't need the aliases, since those are derived. A test should build a palette and check that each alias equals its source role, for both dark and light.